When a machine is broken, the tests cannot check what it drops. One case is a recycler previewing a grid. Another is a machine whose grid holds real ingots. We need to assert that a broken machine drops exactly its real contents, so that previewed or ghost items are never duplicated into the world.

The Machines test base can place machines, tick the level, and count blocks matching a predicate. It has no way to see the item entities a destroyed block spills. The new tests call Start.level.destroyBlock with drops enabled. They then need a list of what landed nearby that is easy to compare.

I'll add a static helper. It gathers ItemEntity instances in an AABB around the position inflated by 3. Each one is described as "count item", using the item's registry name via toString, so that assertEquals can compare against List.of or Collections.nCopies. The helper also discards the entities. This matters because the tests share one level, and leftover drops would leak into later assertions that look at nearby positions.

Each stack is reported separately, not merged. This lets the job test pin seven separate one-ingot drops, one per slot. The recycler test pins that only the steel casing drops and the previewed grid does not. Both tests close the open screen before destroying the block, probably so the menu stops holding the preview.